The upgrade check fetches the app version config through the user RPC service, even though this is app-wide configuration, not user data. App configuration calls (version config, popups, notifications, red-point periods, buried-point strategy) should come from one app-config service, so callers stop depending on the user service.

In UpgradeHelper, the upgrade flow builds a UserRpcService and calls getAppVersionConfig(). It subscribes with an RpcSubscriber<BXAppVersionConfig> that handles API errors. The method is app configuration, yet it lives in the user service package. The same thing happens in other places. RedPointPeriodManager, the popup and system-notification fetches in MainActivity, and the buried-point strategy load in Main all use UserRpcService for config. I am moving all of these callers to AppConfigApi in the appconfig package. I am not keeping a thin delegate in UserRpcService, because that would leave two entry points for the same calls. Main is also switching its other services, RxISalesUserService, RxIInsureProductService and AdvertisingService2, in the same pass.

For UpgradeHelper itself, only the import and the constructor call change. The method name and the BXAppVersionConfig type are the same, and the subscriber logic is untouched. I probably need to grep for any remaining UserRpcService config callers in the files I have not opened. A test should check that the upgrade check still gets a BXAppVersionConfig, and that an API error still reaches onApiError.